When business data is pulled for reconciliation, the amount columns are always named with the "_app" suffix (closingbalance_app, openingbalance_app, debitamount_app, creditamount_app). Some data types have a business row layout with different amount column names. For those, the built dataset does not line up with the layout: the amount column never matches the rule's configured column, and the final grouping and sum work on names the layout does not have. Amount column names should come from the layout of the data type being reconciled, so every data type works.

Today getBizData takes its field names from FRMDataSetModel.getBizRowMeta(paramModel.getDataType()) and builds an empty dataset from that row meta. For the amount part of each select, though, it walks a fixed static array, AMOUNTS, holding the four "_app" names. It compares each name with param.getAmountColumn() to decide between the real amount field and "0.0". The final groupBy then sums AMOUNTS[0..3] and selects layout. If a data type's layout names its amounts differently, the aliases fail to match the meta, getAmountColumn() never matches, and the sums point at columns that do not exist. The root cause is a hard-coded copy of information that the row meta already holds.

My fix is to compute the amount names per call from the layout itself. The code already treats the layout positionally: the group fields are layout indices 1 through 9. So I take the four fields at indices 10 to 13 with Arrays.copyOfRange(layout, 10, 14). I then use that local array both in the select loop and in the four sum calls, and I drop the static constant. I could instead keep one static array per data type, but that would just repeat what the meta already says and drift again. The positional choice assumes that every biz row meta puts its four amount fields right after the nine group fields, in the same order as before: closing, opening, debit, credit. I need to check this against each meta definition, since a shorter layout would leave nulls in the copied array.

A test should cover two data types: one with the "_app" names and one with different amount names. For each, it should check that the result columns equal the layout and that the amount matching getAmountColumn() is summed into the right column while the others stay zero. Callers that pass amountColumn values tied to the old names probably need a look too.